The download flow's names do not match what they carry: the value called `aid` is the download URL, `fileName` is an icon URL, and `title` is a file size. That makes the flow easy to misread and misuse. The names should match the values, with behaviour unchanged.

`DownloadAction` stores `url`, `fileName` and `title` and forwards them to `DownloadActivity.startDownloadPage`. It passes 4 from `onSkip` and 65535 from `onConfirm`. The callee currently names those slots `aid`, `url` and `title`, so our `url` lands in a parameter called `aid`. Our `fileName` lands in one called `url`, and by the rest of the flow it appears to be an icon URL. There is even a comment in `startDownloadPage` apologising that the aid is stored under the download_url key. The values are right; only the names lie.

I'll rename rather than reorder arguments, because every positional slot must stay where it is so behaviour doesn't shift. In this class `fileName` becomes `iconUrl`. The matching renames go in `addDownload`, `startDownloadPage` and `showDeleteConfirmDialog`. `DownloadSettingActivity.sTitle` becomes `sSize`, with its `start` parameter, `DownloadSizeTask` and the callback's `onItemUpdated`/`onErrorCode` parameters following. A test should check that each value still arrives in the same slot, including the 4 and 65535 net types.